The playlist manager misbehaves in four ways. When opening a playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. The public preferences-name accessor returns the name with a trailing dot, which is not the name the status is actually stored under. After an expansion is cancelled, the code keeps running past the cancellation. When an expansion finishes, the audio service receives the original unexpanded playlist. Each of these should report or deliver the correct thing: ERROR_LOADING on failure, the real preferences name, an early stop on cancel, and the expanded playlist.

Today, loadPlaylist calls loader.open and then carries on only if the loader is neither cancelled nor failed. In both of those cases no status is set, so it stays LOADING and null comes back. The existing comments even admit this, and they note that the not-loaded broadcast can therefore carry LOADING. Cancellation is something the caller checks for, so leaving the status alone there is fine. A failed open, though, is a load error and should be reported as one. I'll set ERROR_LOADING right after open when loader.isFailed() is true. I'll keep the existing cancelled/failed guard as it is so control flow doesn't change. Then I'll correct the two comments: the one after the load and the one above the broadcast's status extra. Only a cancel now leaves LOADING.

getPreferencesName appends "." to PLAYLIST_PREFERENCES_NAME, and its own doc says that makes it a different name from the one this class reads and writes. Anyone using it to look up the status gets the wrong preferences file. I'll return the constant as it is and rewrite the doc. Callers that depended on the dotted name still need a look, probably elsewhere in the project.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Later code can then still touch expansion state, such as the expandedPlaylist check. An early return after broadcastError stops that. It is simpler than reorganising the else-if chain. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the original. The service should get expandedPlaylist, which the branch has already confirmed is non-null.

The same issues show up in the sibling PlaylistManager classes, which get the same treatment. Tests should pin down four things. First, a loader that reports failed leads to ERROR_LOADING, both in stored status and in the not-loaded broadcast's EXTRA_STATUS. Second, a cancelled loader still leaves LOADING. Third, getPreferencesName equals the name the status is written under. Fourth, a cancelled expansion produces exactly one error broadcast with no further effects, and a successful expansion hands the expanded instance to AudioService.